On the bind-phone screen, if the user edits the phone field while the send-code request is still in flight, the code-entry screen opens with the edited number instead of the number the code went to. Verification then targets the wrong phone, so the forwarded number has to be the one actually sent.

Today getCode() reads edt_phone when it builds the SEND_PHONE_CODE request. Then onSuccess reads the field a second time to fill the "phone" extra for LoginInputCodeActivity. The comment there says this is deliberate, so that edits made during the request get passed on. That is exactly the bug: the SMS went to the first value, but the next screen verifies against whatever the field holds when the response comes back. I'll trim the text once into a final local, use it for the request param, and let the callback capture it. That way both uses are the same string. Disabling the field while the request runs would also work, but it touches UI state and still leaves two reads.

The comment in onSuccess has to be rewritten to match. The "from" extra and finish() stay as they are. A test should send a code, change the field before the response arrives, and check that the extra equals the number that was sent.